The banner view no longer builds against the APIs it uses. It calls methods on the view pager, the click handler and the upload logger under names those types do not offer. Its page-change listener and pager adapter carry @Override methods with unclear short names that match no real callback. The image loader also rejects the corner radius as passed. The build fails, and pager callbacks would not fire even if it built. I want the class to compile and to hook into the real pager, handler, logger and loader methods, with auto-scroll, paging, destroy and impression reporting unchanged.

The class registers a PageChangeListener through viewPager.c and overrides t4, e4 and d in the listener and in BannerAdapter. Those names tell me nothing, and with @Override they only compile if a supertype declares them. The bodies say what each one is meant to be. t4 takes an index and posts msgSetPage with the raw pager position, so it is onPageSelected. e4 switches on a state where case 1 means a drag cancelling a pending scroll, so it is onPageScrollStateChanged. d takes a ViewGroup container and calls super, so it is finishUpdate. Registration becomes addOnPageChangeListener. destroy() calls clickHandler.release(), the impression report calls UploadLogger.getInstance().log(reportData, 7), and loadImage gets style.getCornerRadius() directly. These probably do not match the current signatures either.

I am renaming the calls to the real API rather than adding shims with the old names on the other types. Shims would keep the unclear names and do nothing for the overrides, which must match the framework methods exactly to be called at all. The click handler's teardown becomes onDestroyView and the logger call becomes uploadDataLog. I still need to check that those exist with matching parameters: a String plus the type 7 for the logger. For the corner radius I cast to int at the call site. getCornerRadius probably returns a floating type, and a cast drops any fraction, which is acceptable for pixel radii. Other callers in the project probably need the same renaming, such as the web view controller's loadUrl becoming openUrl, so I should search for the remaining bad names.

A test should check that selecting a page sends msgSetPage with the raw index, and that a drag (state 1) cancels the pending auto-scroll. It should also check that destroy() reaches the click handler's onDestroyView, and that the impression upload sends the "7|1|…" record with type 7.